The video-with-dialog path in the ad loader wraps the caller's video callback in a class named ReceiverUtil. That name does not say what the wrapper does. It should have a name that says it forwards video-end events for the text-dialog video flow, so the loader reads clearly and the wrapper is easy to find.

Today `loadVideoWithDialog` passes the `QfqVideoCallback` to `AdFacade.loadVideoWithText` inside a `new ReceiverUtil(callback)`. Beside it, the file imports `VideoEndForwarder` and `ActivityStarter` from the same `callbacks` package, and those names describe their job. `ReceiverUtil` reads like a generic helper, and nothing tells you it adapts a video callback for the text-dialog video load. I want to rename it to `TextDialogVideoEndForwarder`. That matches the `VideoEndForwarder` naming and says which flow it serves. I could fold it into `VideoEndForwarder` instead, but the two are separate classes and may forward different events, so merging them is riskier than a rename.

Behaviour must not change. The constructor still takes the same callback, and the call to `loadVideoWithText` keeps the same arguments. Outside this loader, I need to rename the class file itself and update every other reference to `ReceiverUtil`. That probably includes keep rules or reflection-based lookups, which still need a look. A test should check that a video-end event from the dialog flow still reaches the original `QfqVideoCallback`.